The click listener shared by several dialogs takes three constructor arguments named `view1`, `view2` and `view3`. These names are misleading, because most of what gets passed in is not a view: it can be a bottom-sheet dialog, a background task, an activity or a reference holder, depending on the mode. In mode 0, a local variable is called `isForceUpdate` even though it holds a result code that is compared against a number. I want the parameter and local names to describe what they really are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

`DialogClickListener` receives three untyped `Any` arguments plus a `mode` integer. In `onClick` it casts them differently per mode. In mode 0 the first is a `BottomSheetDialog`, the second a `UserInfoTask` and the third a `MainActivity`. Mode 1 treats them as an action `Ref.ObjectRef`, a `BasicActivity` and a link `Ref.ObjectRef`. Modes 2 and the `else` branch take an activity and two refs. Mode 3 takes an `Activity`, an `EditText` and a `HomeZamZamActivity`. Only mode 3's second argument is a `View`. The names `view1`/`view2`/`view3` therefore describe the wrong thing nearly everywhere and send readers looking for views that are not there.

In mode 0, `isForceUpdate` holds `UserInfoTask.resultCode`. The branch compares it to 2 and, on a match, re-runs `UserInfoTask`; otherwise it finishes the activity. Whether code 2 really means "force update" is not something the name should assert. Calling it `resultCode`, after the field it comes from, is accurate and makes the comparison read plainly.

I could give each parameter a descriptive, typed name, but the meaning of each slot changes with `mode`, so no single type or role fits a slot across all branches. Splitting the class into one listener per mode, or using typed factories, would be the real fix. That is a larger structural change touching every construction site, and it goes beyond what I'm after here. Positional names such as `first`, `second` and `third` are honest: they say only the order, and each branch's cast still documents the concrete type at the point of use. The local names that already carry meaning, like `linkRef`, `actionRef`, `alert` and `basicActivity`, stay as they are.

The renamed properties are `val`s in the primary constructor, so they are public properties. Any Kotlin code elsewhere that reads `view1` and the others as properties would break. Positional construction calls keep compiling, but callers using named arguments (`view1 = ...`) would need updating. I need to search the project for both patterns. Since no other source file is expected to change, I expect callers to pass arguments positionally and never read the properties back, but that still needs a look. Java callers see generated getters (`getView1()` becomes `getFirst()`), so those need the same check.

Edge cases are limited because the logic is untouched. Every cast must keep pointing at the same positional slot after the rename: first for dismissing the `BottomSheetDialog` in mode 0, third for the link ref in mode 1, and so on. A slip here would swap arguments and throw a `ClassCastException` at click time rather than at compile time, because everything is typed `Any`. I'll go through each branch and map old index to new index one for one.

For testing, the useful thing to pin down is that each mode still casts and acts on the same slot. Mode 0 with result code 2 should start a new `UserInfoTask`, and any other code should finish the activity. Mode 3 should hide the keyboard for the given `EditText` and dismiss `alertDialogUser`. Modes 1, 2 and else should read the action or alert ref and the link ref from the same positions as before. A compile of the whole project confirms that no caller relied on the old property names.